ProtocolManager's class-based invoker cache is not thread-safe. Concurrent lookups for the same protocol class can corrupt the cache or create more than one invoker instance. Lookups from multiple threads should be safe and yield a single cached invoker per class.

Today classCache is a plain HashMap. The lookup reads it without any lock, and only falls into synchronized(this) when the result is null. Inside the lock it checks the same local invoker variable again, which was read outside the lock and can never have changed. So two threads that both miss will each call protocolClass.newInstance() and presumably both store a result. Meanwhile an unsynchronized HashMap read can run alongside a write, which is undefined for that class.

I want proper double-checked locking. First I switch the map to ConcurrentHashMap so the unlocked fast-path read is well-defined. Then I re-read classCache inside the synchronized block before deciding to instantiate. I could use computeIfAbsent instead, but the existing try/catch around newInstance fits the lock form better. Wider locking would serialize every hit. ConcurrentHashMap rejects null values, so I should check that a failed instantiation never puts null into the map. codeCache, the SparseArray, probably needs the same review. A test should run parallel lookups of one class and assert that all of them get the same instance.